The picture-in-picture wiring in the stream player manager no longer matches the PiP controller and the Player interface it talks to, so creating the controller and rebinding it to a new player break. PiP should be set up again on API 26 and above, and listeners should move cleanly from the old player to the new one whenever the active player changes.

Today the manager builds its PipController with named arguments (playerState, listeners, receiver), and the listeners value comes from androidx.activity.b_2(), a helper whose purpose is unclear. When the player changes, it reads controller.playerBinding, binding.listener and binding.callback, writes controller.playerHolder.player and calls controller.onPlayerChanged. Those names probably no longer match the controller, which exposes its state as playerState, with playerListener and seekListener, and an applyParams method. The Player interface is also gaining addListener/removeListener for a DefaultPlayerListener and addCallback/removeCallback for a SeekListener, which the rebinding code calls. So I will pass the constructor arguments by position, use an empty PipController.PipListener object in place of the unclear helper, fully qualify app.ui.geometry.RectProvider, and switch the rebinding to the controller's current members.

The rebinding logic itself stays as it is. Listeners move only when binding.player differs from the new player, and they are removed from the old player before being added to the new one, so they are never registered on two players at once. A null player leaves them detached. The player reference and applyParams are refreshed every time, even when the binding already holds that player. Below API 26 pipController is still null. A test should cover switching between two players (each listener added exactly once and removed from the old player), rebinding the same player (no duplicate registration), and switching to null.